The gallery widget misbehaves in several ways. After it is sized again with a new item count, a tap no longer lands on the right item. A horizontal drag whose last finger movement is purely vertical gets treated as a tap on release instead of snapping to a neighbouring item. When a snap finishes, the select listener always receives 0 rather than the item now centred. The snap can also drift or skip because the animation thread and drawing both change the offset. Taps and drags should select the right item, and listeners should get the real selection.

The sizing method that takes the side-item count (probably SetSize) allocates a fresh mRect array with nextnum * 2 + 1 slots. It leaves isRectInit as it was. If rects were already built, the code believes they are ready, and a tap checks against an array of empty slots. GetClickOnRect then finds nothing, or worse. Clearing isRectInit whenever the array is replaced makes the next draw rebuild the rects for the new size. That is simpler than rebuilding them inside the setter, which doesn't know the view's measurements yet.

The tap-or-snap decision on ACTION_UP reads aniStartPos, which onScroll overwrites with the latest horizontal delta. A final move that changes only y gives a delta of 0. That wipes out the earlier drag, and the release counts as a tap. The gesture detector itself is fine, so I only let onScroll store non-zero deltas. aniStartPos then holds the last real horizontal direction, and I update the comment to match. A genuine tap still leaves it at 0, since the snap thread resets it to 0 when it finishes.

The snap thread steps movex by 1 every 3 ms from a background thread. Meanwhile onDraw rebases movex when it shifts the selection, for example turning 42 into -43. The two read-modify-writes can interleave, which loses the rebase or an increment, and the loops may then run the wrong way or long past the point they should stop. I make onDraw synchronized and wrap each single step in synchronized (myview), on the assumption that myview is the view whose onDraw runs, so both use one lock. Locking whole loops would block drawing for the entire animation. A per-step lock keeps the 3 ms cadence and lets the rebase go through between steps. The loop conditions still read movex outside the lock. That only affects when a loop exits, and the loops after it correct any overshoot. Separately, onSelected gets movex, which the comment notes is always 0 at that point. The listener needs selectImg.

A test should launch the gallery and tap the centre, expecting index 1. It should then call SetSize with count 1 and tap again, expecting index 1 once more. Next it drags 60 px left, makes a last move that changes y only, and releases. It then draws repeatedly until the select listener fires. The checks are that the reported index equals getSelectImg(), is greater than 1, and that no click was reported.